The clean-screen button in the live room is out of step with the other ways of entering clean-screen mode, such as the "more" tab and the side menu. It still reads room state, listens for mic-connect changes and records the clean-screen flag through older helpers. The other entry points have stopped using those helpers. As a result, the button can disagree with them about when clean screen is allowed. It can also miss mic-connect updates or write the flag somewhere the rest of the room does not read. The button should follow the same rules and shared state as the other entry points.

Today `CleanScreenButton` implements `LiveRoomModeListener` and listens for `MicConnectStateEvent`, reading its public `isConnected` field and hiding itself when a mic connects. Before showing, it bails out if `LiveRoomGlobals.isClearScreenDisabled()` or if `ClearScreenHelper.reportClearScreenDuration` returns true. It also applies the channel-room and embedded-room restrictions via `LiveRoomGlobals`. On click it re-checks `LiveRoomGlobals.isUnsupportedClearScreenMode()` or `micConnected`, and in either case it shows "当前模式不支持清屏" and reports error "2". Otherwise it checks the block helper again. If that passes, it calls `ClearScreenStateHelper.setClearScreenEnabled(true)`, sends message 11019 and reports a single click with "1".

The more-tab and sidebar handlers now gate clean screen through `LiveRoomConfig`, and the more tab also through `ClearScreenHelper.handleClearScreenBlock`. They set the flag with `RoomSettingsHelper.setCleanScreen(true)`, and the more panel listens to `ConnectMicEvent` from the connectmic entity package. If the button keeps writing through `ClearScreenStateHelper` and listening to `MicConnectStateEvent`, its flag and mic state can drift from what the rest of the room sees. So I'm moving the button onto the same calls instead of keeping the old helpers alive as adapters. An adapter layer would just hide two sources of truth.

Most swaps are renames, but a few flip polarity and need care. `isClearScreenDisabled()` becomes `!LiveRoomConfig.isClearScreenSupported()`. `isUnsupportedClearScreenMode()` becomes `!ClearScreenHelper.isPlainRoomState()`. The embedded-room check becomes `LiveRoomConfig.isExternalLiveRoom()` with `ClearScreenHelper.isExternalLiveClearScreen()`. The channel check moves to `LiveRoomConfig.isChannelRoom()`. The more tab gates on `isClearScreenForbidden()`, while the button gates on `!isClearScreenSupported()`. I should still check that these two agree, or the button and the menu could still disagree. The mic event exposes `isConnected()` as an accessor now, so the handler changes to call it. It keeps the null guard and keeps hiding the button on connect.

The class switches from `LiveRoomModeListener` to `LiveRoomCommonListener`. I still need to check which callbacks that interface requires and make sure the button's mode-change handling still runs. `handleClearScreenBlock` takes the media context. The button used `roomData` before, probably from the base class, and that may no longer be available there. So I'll keep a final `roomData` field assigned from the constructor's `mediaContext`, which is the same object passed to `super`.

I'm keeping the order of the click checks. The mode or mic rejection comes first, with its toast and error report "2". The block check comes second, with only a toast. Success sets the flag, sends 11019 and reports "1". The comment about re-checking at click time still holds, because the mode or mic state can change after the button appears. I'll also look for any other code that still posts `MicConnectStateEvent` or reads `ClearScreenStateHelper`. If the button is the last consumer, those become dead, but any remaining producer would mean the button now misses updates.

Tests should cover these cases:
- A connected `ConnectMicEvent` hides the button and sets `micConnected`.
- A click in a plain room with no mic and no block calls `RoomSettingsHelper.setCleanScreen(true)`, sends 11019 and reports a single click with "1".
- A click when `isPlainRoomState()` is false, or while mic-connected, toasts and reports error "2" without changing state.
- A click when `handleClearScreenBlock` returns true toasts and leaves the flag alone.
- The show path returns early when clean screen is unsupported.
- The channel-room and external-room restrictions each still block the button.